The app never tells people when their installed version is too old, so customers stay on outdated builds even when we need them off. When the home screen starts, the app should check a remotely configured update rule under the remote config key "force_update". If the installed version is below the rule's minimum and the update is marked required, show a prompt that cannot be dismissed and that opens the app's store page. If the update is optional, hand it to Play's in-app update and install it once it has downloaded. Versions at or above the minimum see nothing.

Right now HomeScreenActivity only builds the shell. It sets up the pager, wires the bottom navigation to the five tabs of HomePagerAdapter and calls showTab with the launching intent. Nothing in it reads remote config for an update rule. So whatever minimum version we publish, the installed app never compares itself against it. The home screen is the natural place for the check, because every session passes through it.

I want the check to be asynchronous and driven by a callback. HomeScreenActivity will implement RemoteConfigListener, register itself with UpdateChecker.getInstance(this) and call fetch() at the end of onCreate. The decision then happens in onConfigFetched, once the config is actually available. Reading FirebaseRemoteConfig synchronously in onCreate would probably see stale defaults on a first launch. onFailure stays empty on purpose: a failed fetch should leave the app usable rather than block anyone.

The rule is stored as one JSON string under a new Constants.FirebaseRemoteConfig.KEY_FORCE_UPDATE, "force_update". I parse it with Gson into FirebaseRemoteConfigObject, using its force_update_required and minimum_version fields. Every step bails out early. An empty string means no rule. If VersionCodeHelper returns null for the version code, or minimum_version is null, I do nothing. A versionCode greater than or equal to the minimum also returns quietly, so only a strictly lower version gets prompted.

Below the minimum, I branch on force_update_required being exactly true. A null value is treated as optional, not forced. The forced path builds an AlertDialog with setCancelable(false), using title_update_available as the title and title_update_required as the message. Its positive button, title_update, starts an ACTION_VIEW on "market://details?id=" plus the package name. I should check that those three strings exist in the resources. The optional path creates an InAppUpdateManager whose status callback calls completeUpdate when the status is InstallStatus.DOWNLOADED. I keep it in a nullable field so the lambda can reach it and it lives as long as the activity. EventTracker.trackFlagEvent records "shown" whenever a prompt is due, and "update" when the forced button is tapped.

I also need to consider other tests that build HomeScreenActivity, such as the offers and More tests. With no rule configured the string is empty, so they should be unaffected. They still need a look, though, in case a dialog or in-app update attempt shows up in them unexpectedly.

The tests should drive remote config through a settings file pointed to by FirebaseRemoteConfig.SETTINGS_PROPERTY, then build the activity and idle the main looper. For a forced rule with minimum_version 2, the latest dialog should be showing and not cancelable, and its message should equal title_update_required. Clicking positive should start an activity whose data is "market://details?id=com.app.sugarcosmetics". A minimum of 0 should produce no dialog. An optional rule with minimum 2 should also produce no dialog, because that case goes to Play's in-app update instead. The property must be cleared after each test so later tests see default settings.